Parameters and LauncherPrefs still lean on the project's own helper types for things the Kotlin runtime already provides: a shared empty map, a read-only map marker, a string-builder helper, a constructor marker and an unexpected-branch exception. These duplicates are extra code to keep in step with the runtime. The code should use the Kotlin runtime's equivalents directly, without changing behaviour for callers: empty maps stay empty, and toString keeps the same text.

Today the no-argument Parameters constructor stores SharedEmptyMap.INSTANCE, and asStringMap hands back that same instance when the backing map is empty. The class implements MappedMarker. toString starts its builder through StringBuilders.startWith, and the map-taking constructor is told apart by a ConstructorMarker parameter. In LauncherPrefs, the default branch of the colour-resource switch throws UnexpectedBranchException. Each of these has a direct counterpart in the Kotlin runtime, so keeping the local versions adds nothing.

I'll swap in MapsKt.emptyMap() for both empty-map sites, KMappedMarker for the marker interface, a plain new StringBuilder("Parameters(map=") in toString, DefaultConstructorMarker for the constructor tag, and NoWhenBranchMatchedException in LauncherPrefs. Mapping each helper onto its runtime counterpart keeps the change mechanical. It also leaves alone the note that the map-taking constructor stores the caller's map as passed. The comment in asStringMap about not allocating should still hold, since emptyMap() probably returns a shared singleton. The class comment needs updating so it no longer names SharedEmptyMap.

The constructor signature change is the risky part. Every caller that passes a ConstructorMarker to Parameters(Map, …) has to be switched, and anything that checks for MappedMarker still needs a look. Once nothing refers to the old helpers, they can probably go. A test should check that new Parameters() and EMPTY have an empty map, that asStringMap on an empty instance returns an empty map, and that toString still prints "Parameters(map=" followed by the map and ")".